Clicking a product picture on the home screen posts a HomeClickBean whose type is the bare number 0. The receiver has to know that 0 means "open a product". That is easy to get wrong when it is changed. The click types should be named so the sender and receiver clearly agree.

In HomeProductAdapter, the picture grid's item click listener posts a HomeClickBean through EventBus. It passes type 0, the product's pro_id in the url slot, and an empty owner. Banner and title clicks, according to the comment, pass the entry's own type instead. The literal 0 carries the whole meaning "this is a product click". The code that handles the event probably switches on that same number somewhere, so the two sides agree only by coincidence.

I'll reference a named constant on MainActivity, CLICK_PRODUCT, instead of the literal. MainActivity is probably where the click is consumed, so keeping the constant there puts the definition beside the handler. The constant has to keep the value 0, because banner and title entries send types that come from data and must still line up. MainActivity's handler should compare against the constant too, and I still need to look at that. The url and owner arguments stay as they are. A check should confirm that tapping a product picture still opens that product.